In ReadingItemObject, the favicon accessor is called a "URL", but what it returns is a local file path under the favicons directory. Callers decode it as a file and also use it as a download target. The field array's numbered name, fields3, also says nothing about what it holds. Names should describe what the values actually are, so that readers and callers are not misled.

Today getFaviconUrl takes ReadingPaths.getFaviconsDir, parses the item's URL into a URL object and uses its host. It then joins the directory, a slash, the host, a slash and a further part into a string, or returns null when there is no directory, no URL, or the URL is malformed. The result is a filesystem path. The cursor adapter passes it to BitmapFactory.decodeFile, IconSyncTask writes the icon file there, and the test wraps it in a File. The "Url" name is wrong, and the comments in the adapter and IconSyncTask each spend part of their text explaining the mismatch. I rename the method to getFaviconPath and the local variable to match, with no change in behaviour, including the null cases. I rename fields3 to itemFields too, in line with the other objects' field arrays.

The rename breaks every caller. The adapter's loadFavicon, IconSyncTask, ReadingItemSummary (which assigns it to iconUri) and the sync service test all need updating, and a project-wide search should confirm there are no others. No new test is needed: the existing sync test already checks that the file at getFaviconPath is non-empty and that the row's icon matches the decoded file.